ShareLiteratureBinding keeps the bound Literature in a field named mLiterature. Its base, LiteratureItemBinding6, and the related binding classes appear to expect the item under a different name. The item set through setItem must land in the field the base class exposes, and executeBindings must read it from there, so the share layout and its base agree on one item field.

Right now setItem stores the incoming Literature in this.mLiterature, ORs bit 0 (1L) into mDirtyFlags, and executeBindings later copies mLiterature into a local before reading strings such as the image URL. The field holding the item is probably declared in LiteratureItemBinding6. Sibling bindings like LiteratureItemBinding11 and HajjPreRegistrationItemBinding are being moved to an mItem field in the same pass, so the base classes most likely name the item mItem. If so, mLiterature either no longer exists or leaves the base field empty. The simplest fix is to point both the write in setItem and the read in executeBindings at mItem. I don't want to add a shadow field or a getter, because that just keeps two names for one value.

Nothing about the dirty-flag handling changes. setItem still ORs 1L, so a pending full rebind survives. Before I finish I still need to check that LiteratureItemBinding6 really declares mItem with a Literature-compatible type, and that no other subclass or caller reads mLiterature. A test should bind a Literature through setItem, run the pending bindings, and assert that the views reflect that item's values.